Sharing a receipt from the app can fail silently. When writing or preparing the receipt image throws an I/O error, nothing tells the user the share did not happen. They should see a brief message saying sharing failed, and the log should keep the full error for debugging.

In ShareReceiptAction the share flow sits inside a try block that catches only IOException. The catch logs "Error in file" under the tag "TAG" without the exception itself, so the stack trace is lost. The user gets no feedback: they tap share and nothing appears. I'll pass the exception to Log.e so the cause is kept. I'll also show a short Toast, "Unable to share the receipt", built from fragment.requireContext(). A Toast is the lightest fix. It needs no new layout or string plumbing, and a Snackbar or dialog would need more context about the fragment's view.

I'm keeping the catch to IOException only. Widening it is a separate decision. If the catch can run after the fragment detaches, requireContext() would throw, so that path probably needs a look. The hardcoded text may later move to resources. A test should force an IOException during sharing and check that a Toast appears and nothing crashes.